Several local variables in the expense detail screen have names that say the wrong thing. The amount typed into the amount field is parsed into a variable called "countryStr". The same name holds the re-formatted currency text when commas are added to the cost. It is also used for a location that may be either a country or a state. The file extension is held in a bare "f". These names mislead anyone reading or changing the code and invite mistakes. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In ExpenseDetailFragment, "countryStr" is reused in three unrelated places. When the line item is saved, it holds the text of amountEdit with "$" and "," stripped, and that text goes to lineItem.setAmount. In the result handler for the location search, it holds the value of LocationSearchFragment.KEY_LOCATION. Next to it, "countryId" holds KEY_LOCATION_ID. Both are passed to updateCountry when type is 1, and to updateState otherwise, so they are not always a country. In the comma-formatting routine, it holds StringUtils.formatCurrency(d) with "$" removed, and that string is written back into amountEdit. In the attachment picker, the extension after the last "." is stored in "f", which is then checked by FormatUtils.isImageExtension and compared with "pdf".

The problem is only naming, most likely from copy and paste. None of this is a logic fault. I am renaming each local for its content: amountStr for the parsed amount, formattedAmount for the display string, locationValue and locationId for the location result, and extension for the file suffix. I could pull the repeated "$"/"," stripping into a helper, but that would widen the change past a pure rename. I am doing the renames alone so the change is trivially reviewable. The other fragments touched alongside get the same kind of cleanup. These include EditTimeSheetEntryFragment's "is…NoEmpty" strings, TimeSheetWeekFragment's listener parameters and end-date field, and TimeAndExpenseFragment's header_size. I keep each rename local to its own scope.

Edge cases: every rename must stay inside its own scope. The new names must not shadow a field of the same name, so I need to check that the class has no field called amountStr, extension, locationValue, locationId or formattedAmount. The redundant StringUtils.trimOrEmpty applied a second time to the extension stays as it is. The parsing and error handling (NumberFormatException logging, the catch-all in addCommaToCost) are left untouched.

No test needs new assertions, since behaviour does not change. If tests exist, they should still pin down a few things. Saving "$1,234.50" must pass "1234.50" to setAmount. A type of 1 must route to updateCountry and any other type to updateState. An image extension must open the preview, and a "PDF" extension in any case must start the upload. Compiling and running the existing suite should be enough to confirm the rename is complete.